The app-update dialog does not work on the standard androidx DialogFragment API. Its lifecycle hooks and helper calls use short names such as w, x, z, Q, S, P and j that the framework never calls. As a result, its layout, no-title style and button handling are never wired up. It also imports the channel catalog from a package the rest of the app no longer uses. The dialog should behave like a normal DialogFragment: show its title and two buttons, start the APK download or open the store page on confirm, and close on cancel.

Today the dialog overrides methods named w, x and z and calls helpers named Q, S, P and j. The names are unclear, but they stand where onCreate, onCreateView, onDestroyView, dismiss, the no-title style call, startActivity and getContext belong. Against the standard DialogFragment these overrides are never called, so nothing is inflated. The view is built through ViewDataBinding.N with a cast, and the root is read from a field named d. The click handler compares ids against R.id.button_save and R.id.button_cancel. The sibling dialogs, AddPlaylistDialog and SubtitleSettingsFragment, are moving to the real API names in the same way, and AddPlaylistDialog imports ChannelCatalog from util. This file should do the same.

I am mapping each call onto its lifecycle counterpart rather than keeping the odd names with wrapper shims. Shims would leave two sets of entry points, and the framework would still call only the real ones. So onCreate calls setStyle(STYLE_NO_TITLE, 0). onCreateView takes the extra Bundle parameter and inflates through DataBindingUtil.inflate, whose generic return removes the cast, then returns binding.getRoot(). onDestroyView clears the binding. Both dismiss paths use dismiss(), and the store fallback uses startActivity on the owning SettingsFragment with getContext().getPackageName().

The resources change with the code. The layout becomes R.layout.fragment_update, and the click ids become R.id.okButton and R.id.cancelButton. I still need to check that this layout exists and still yields a ButtonPairBaseBinding with titleText, firstButton and secondButton. I also need to check that those two buttons carry the okButton and cancelButton ids. If they don't, onClick silently matches nothing.

The confirm logic keeps its shape. When isUpdate is set and ChannelCatalog.useApkUpdate() is true, it starts an ApkDownloadTask with appInfo.getApk_link(). Otherwise it opens the market:// details page and falls back to the Play Store https page on ActivityNotFoundException. When isUpdate is false, confirm just dismisses. One edge case is getContext() on the settings fragment returning null if it has detached. That is worth a look, but I am keeping the behaviour as it is here.

Tests should pin down that the dialog inflates and shows the title and button texts it is given. Confirm should start the download or the store intent in each branch, including the fallback. Confirm without an update should dismiss. Cancel should dismiss. The binding should be null after onDestroyView.